The singleton observer hubs in the connection package have vague names like ObserverRegistry, ObserverHub, DeeplinkNotifier, EventLogger and DeeplinkUtils. None of them says which event it broadcasts. I want each one named after the event its observers receive, so callers and readers can tell which hub carries which event.

In this generator, notifyFetchResult logs the in-app message fetch result and then walks ObserverRegistry.Holder.INSTANCE.observers, calling update on each IObserver<Result<Empty>>. "ObserverRegistry" does not say what is being observed. The other hubs have the same problem: ObserverHub carries the OS notification-enabled Boolean, DeeplinkNotifier carries the deferred deeplink, and EventLogger is really an in-app message click broadcaster. I could add comments or wrap the hubs in one generic bus. Renaming each class after its single event is cheaper, and each call site keeps its holder-and-instance access, apart from EventLogger's holder, which becomes Holder.

Here the only edits are the import and the loop source. The class becomes InAppMessageAutoFetchObservable, keeping its Holder.INSTANCE.observers access. Logging and dispatch order are unchanged. Every other reference, including any registration code elsewhere, still needs a look so nothing points at the old name. Behaviour should not change, so the test to pin down is that a registered observer still receives the fetch Result.